The in-app update code works, but it is hard to read and easy to get wrong. It compares against raw numbers such as 0, 1, 2, 3, 11 and -1 for update types, availability, install status, result codes and colours. Its comments refer to fields by unclear names like info.a and info.c. The value passed as the request code to the update flow, and matched again in HomeActivity's onActivityResult, is named delayMillis, which misdescribes it. I want the update controller, its result callback and the home screen to say what they mean, with every current behaviour kept exactly as it is.

Today AppUpdateController checks for an update when it is created. It goes ahead only when updateAvailability() is 2. It then reads updatePriority() into a local called status. Priority 5 starts type 1 if that type is allowed. Priorities 4, 3 and 2 read clientVersionStalenessDays() into a local called minDays and compare it against paired thresholds: 5 or 3, 30 or 15, and 90 or 30, for type 1 and then type 0. Priority 1 starts type 0 directly. onStateUpdate shows the restart snackbar when installStatus() is 11, and the snackbar action colour is -1. The field holding 500 is called delayMillis, but it is only ever passed as the last argument to startUpdateFlowForResult and compared in onActivityResult. It is a request code, not a delay.

The logic itself is fine. The trouble is that nothing in the code names what 2, 3 and 11 stand for, and only one comment names 0 and 1, so anyone checking the thresholds has to know the Play Core constants by heart. The local names add to the confusion: status actually holds a priority, and minDays holds a measured staleness, not a minimum. The Play Core library already exposes AppUpdateType, UpdateAvailability and InstallStatus. Android already has Color.WHITE, RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. Using those names is clearer than adding private constants of my own, and each one has the same value as the literal it replaces, so behaviour cannot drift.

I considered collapsing the three staleness branches into a lookup table keyed by priority. That would be a real restructuring, and it would make this harder to review as a pure rename. I keep the branch shape and only swap the names. Every branch stays as it is, including priority 1 starting a flexible update without looking at staleness or isUpdateTypeAllowed. I rewrite its comment so that is plain to the reader, but I do not change what it does here. In onStateUpdate I drop the pointless self-cast into state2 and check the parameter directly.

Renaming delayMillis to requestCode is the one change that other files have to follow. HomeActivity compares requestCode against it in onActivityResult, so that line has to use the new name. While I am there, I replace -1 with RESULT_OK and tidy the POST_NOTIFICATIONS check to use named constants. HomeActivityTest reads home.inAppUpdate.delayMillis when it feeds a cancelled result back in, and that has to follow the rename. UpdateResultCallback makes the same kinds of comparisons against installMode, installStatus and updateAvailability, and it calls startUpdate with 1. It should use the same constants so the two classes read consistently. Other callers of the field may exist and still need a search.

Some edge cases are worth keeping in mind even though I am not touching them. A null staleness still starts nothing for priorities 2 to 4, because each comparison is guarded by the null check first. installMode still defaults to 0, which is AppUpdateType.FLEXIBLE. That means UpdateResultCallback takes the flexible path before any successful startUpdate, and I note this in its comment rather than leaving it implicit. installMode is still assigned only after startUpdateFlowForResult returns without throwing.

For tests, the existing HomeActivityTest cases should pass with only the field rename. They already cover the immediate flow at five stale days and the flexible flow at three. A test should also show that a result delivered with the controller's requestCode is handled and logged on cancel, while other request codes fall through. Covering the remaining priority and threshold boundaries would confirm that none of the named constants stands for a different number than the literal it replaces.